After a mall is picked, the loading indicator turns on and never turns off, so the screen looks busy forever. Selecting a mall should leave loading false. The view model should also stop observing the malls response when it is cleared, so it is not kept alive afterwards.

The constructor restores the saved mall title and starts `loading` at false. `selectMall` then sets the title LiveData, saves both code and title through `selectedMallStore.saveSelectedMall`, and sets `loading` to true. Nothing in this class sets it back, as the comment itself admits. Nothing asynchronous follows the save in `selectMall`, so true is simply wrong there. I could clear the flag in some later callback instead, but there is none tied to the save. Setting it to false directly is the honest state, and I am rewording the comment to match.

`mallObserver` is attached to `mallsResponse`, probably with observeForever, which I still need to confirm. Either way, nothing detaches it. I am overriding `onCleared` to remove it before calling super. If it was never attached, the removal does nothing.

A test should check that `loading` is false after `selectMall`. It should also check that once the view model is cleared, `mallsResponse` no longer holds `mallObserver`.